Call sites are out of step with shared UI helpers and components. They use `isTablet(x)` where `x.isTablet()` is wanted. They also pass parameter names like `style` and `padding` to the Cupertino back button instead of its current names. The code should compile against the current APIs and keep tablet-specific styling intact.

This top app bar currently decides tablet styling with the free function `isTablet(wsc)`. It passes `style` and `padding` to `DefaultCupertinoBackButtonWithLabel`. The helper is now an extension, called as `wsc.isTablet()`, and the back button takes `labelTextStyle` and `navIconLeftPadding`, so those names have to change. The app bar's own parameters are not being renamed. Callers such as the episode screen content switch to `title`, `backgroundColor`, `backButtonIconTint`, `labelTextStyle` and `onBackButtonClicked`, which this composable probably already exposes. I keep behaviour identical: MSB28 title on tablets, 24dp versus 8dp left padding, the same label and click handler.

The same renames ripple elsewhere. `AppBarWithBackButton` callers, the show headers, the episode item, `VideoShowItem`, and the fragment's tablet check and analytics call all change. Other call sites still need a look. A preview or screenshot test on phone and tablet widths should confirm the padding and title style.